Several small faults in this job-runner class need fixing together. Unregistering a user swaps out the shared runner pool, so anything else still holding or locking the old pool can miss the change. A failed password change leaves the server connection open. The discard step looks up cached view members under the wrong ID, so cached copies are never found. Traces get added twice to the collected view members. A test fixture's tearDown throws when setUp never filled its labels. Each fault corrupts state or leaks resources, and the fixes should not change behaviour otherwise.

Today `unregister` takes a snapshot of `m_runners`, collects the runners that do not match the server ID and tenant into `newRunners`, and then assigns `newRunners` to the static field. The field is not final, so any code that already holds the old Vector or locks on it keeps the stale instance. A runner removed by this call can still look registered there, and work added to the old object after the snapshot is lost. I want the pool to stay one object for the life of the class. I'll keep building `newRunners` as the list of keepers, then synchronize on `m_runners` and remove each snapshot entry that is not in `newRunners`. This changes the least code and keeps the matching logic as it is. It only touches runners that were in the snapshot, so a runner registered in the meantime survives. `contains` and `remove` depend on JobRunner's equality, which is probably identity, though I should check that. The field and `unregister` comments need updating to say the pool is edited in place.

In the password-change path, `s.disconnect()` runs only if everything before it succeeds. If `changePassword`, `findUser`, `initialize`, or the cache refresh throws, the `Server` connection leaks. Wrapping the work in try/finally, with `ret` declared before the try, fixes this. Exceptions still reach the caller as before, and the return value is unchanged on success.

In the discard loop, `m_cacheVMs` is read with `post[i].getVMID()` as the key. The map is probably filled using `getID()`, which would explain why `fromCache` always comes back null and every member falls into the else branch. I'll switch the lookup to `getID()` and check where `m_cacheVMs` is filled to confirm the key matches. In the trace loop, `allVMs.add(traces.get(i), false)` is followed right away by adding the same object cast to `Trace`, so every trace goes in twice. The first add is just a leftover and should be dropped.

The fixture's `tearDown` loops over `m_labels` without a null check. If setUp fails or exits before filling the array, tearDown throws a NullPointerException that hides the real failure. Guarding the loop with a null check is enough. `super.tearDown()` still runs first, as it does now.

For tests, I want to pin down the following. After `unregister`, the same `m_runners` instance no longer holds the matching runners and still holds the others. A password change that throws still ends with the server disconnected. The discard step uses the cached instance when one exists under the member's ID. The collected view members contain each trace only once. A fixture whose setUp never assigns `m_labels` tears down without throwing.